Inside `isCategoryMatch`, the normalized form of the intent's category sits in a local called `intNorm`. Next to `dbNorm`, that name reads like "integer" or "internal" rather than "intent", and every alias rule and the substring fallback use it. The name should say plainly that the value comes from `intentCategory`. Matching must not change: blank values never match, equal values match, the NTRCA/BPSC/NSI-DGFI/primary alias rules stay the same, and the two-way substring fallback stays the same. This is purely a readability fix.

`isCategoryMatch` normalizes both inputs through `cleanAndNormalize(...).lowercase()`. It stores the database side in `dbNorm` and the intent side in `intNorm`. It returns false if either is empty and true if they are equal. It then applies alias rules: a shared NTRCA/registration keyword in English or Bengali, BPSC, NSI/DGFI, and the primary-school spellings "প্রাইমারি"/"প্রাথমিক" checked from both sides. Last comes the fallback, where either string containing the other counts as a match. The logic works. The trouble is only that `intNorm` is a misleading abbreviation. The other local spells out its source, "db", so the intent side should do the same.

I'm renaming the local to `intentNorm` so it mirrors the `intentCategory` parameter and pairs clearly with `dbNorm`. I considered leaving the name alone and adding a comment. But the name appears in every condition, and a comment at the declaration won't help someone reading the alias checks further down. Renaming is the smallest honest fix. I'm not changing the helper or adding any new helpers.

The risk is a missed or mistyped occurrence that swaps the operands. That matters most in the asymmetric spots. The first primary rule checks the intent side for "প্রাইমারি" and the database side for either spelling, and the second rule is the mirror image. The fallback tests containment in both directions. Each renamed reference has to land in exactly the position the old one held. The local is confined to this function, so nothing outside it needs to change. Any other renames elsewhere in the project are separate work.

A test should pin the behavior, not the name. Blank or whitespace-only input on either side returns false. Identical categories match regardless of case. An English NTRCA name matches its Bengali registration form, and likewise for BPSC and NSI versus DGFI. "প্রাইমারি" matches "প্রাথমিক" with each spelling on either side. A short name matches a longer one that contains it, in both argument orders. Running these before and after the rename should give identical results.